Three screens in the mine module each carry their own copy of the same picture-picking flow: the unseal appeal screen, personal authentication and sign-on. Each copy asks for storage permission with an explanation dialog, opens the album for one picture, stores its compressed path and shows it in an image view. On refusal, each offers a dialog that leads to the app's settings. The copies have already started to drift apart in small ways. There should be one shared behaviour, so that a future fix or wording change applies everywhere at once.

In AppealUnsealActivity, `pickPicture()` does several things in sequence. It builds the READ/WRITE_EXTERNAL_STORAGE permission array and shows `PermissionUtils.checkPermissionWithDialog` with the explanation text. It requests the permissions through RxPermissions and dismisses that dialog when the result arrives. If permission is granted, it runs `PictureSelectorUtils().selectPic(this, false)`, takes the first result's `compressPath` (or an empty string) into `picturePath`, makes `ivPicture` visible and loads the image into it. If permission is refused, it shows `OpenPermissionDialog`, whose callback value 2 sends the user to `AppUtil.toSettings`. PersonalAuthenticationActivity has the same body. SignOnActivity already generalised it slightly by taking the target ImageView and a callback, because it fills two slots, the ID card front and back.

SignOnActivity's signature is the right shape, so I'll lift it into a top-level extension on FragmentActivity in the `com.garberex.mine.ui` package. RxPermissions needs a FragmentActivity, and I'm assuming the BaseActivity subclasses are one. A base-class method in BaseActivity is the other option. I'm rejecting it because it would push picture-selector and RxPermissions dependencies into the common module's base for only three callers. Inside the extension, `mContext` isn't available, so the OpenPermissionDialog and `toSettings` calls take the activity itself. That should behave the same, but I'll check that `mContext` really is the activity. AppealUnseal and PersonalAuthentication then call `pickOnePicture(ivPicture) { picturePath = it }`, and SignOn calls it once for `ivIdCardFront` with `frontPath` and once for `ivIdCardBack` with `backPath`. The now-unused imports come out: Manifest, View, ImageView, AppUtil, PermissionUtils, PictureSelectorUtils, loadImage, OpenPermissionDialog and RxPermissions.

One ordering detail changes slightly. Before, Appeal and PersonalAuthentication assigned `picturePath` first and then loaded from it; now the callback receives `path` before the view is updated, which comes to the same thing. An empty selection still yields an empty path and an image view that is visible but empty, and that behaviour is preserved as it was. A test should check three things: a granted permission with a selection fills the path and shows the image, a refusal shows the settings dialog, and SignOn's two slots receive their own paths.